The location list's pull-to-refresh spinner sometimes never stops: it keeps spinning when the first page comes back empty or when locating fails. Also, if the user refreshes while a later page is still loading, that stale page arrives afterwards and is appended to the fresh list, which duplicates or mixes items. The refresh state and the list contents should stay consistent.

On an empty first page, the first-page callback calls showLoadError and returns early, so finishRefresh on locationList never runs. showEmptyError, which handles location failure, also leaves the refresh indicator active. I'll call finishRefresh in both places. I'm putting it inside showEmptyError so every caller of that helper gets it. I'm putting it directly in the empty-page branch because showLoadError may have other callers where that isn't wanted, and that still needs a look. In onPoiSearched, a later page is appended whenever the result is non-null. A refresh resets pageIndex, so a page asked for earlier can land after the reset. I'll drop any result whose query page number is above the current pageIndex. The check depends on pageIndex being reset before the new search starts.

Separately, when the client exists I'll set locationClient to null after onDestroy. Without that, the field still points at a destroyed client and later calls could reuse it. Tests should cover three things. An empty first page must stop the refresh. A location failure must stop the refresh. A stale page that arrives after a refresh must not be added to poiItems.